Several Robolectric test classes each carry their own private helper for finding the page the main navigation host is showing, and the copies have drifted apart. The one in StartRun does not flush pending fragment transactions before it reads the primary navigation fragment. After a navigate call, or while polling for ChooseProxyFragment, it can therefore return a stale page. The tests should all find the current host page the same reliable way, so that screen checks and screenshots do not depend on timing.

Right now StartRun has a private page(MainActivity) helper. It looks up the NavHostFragment at R.id.host_fragment and returns the primary navigation fragment from its child fragment manager without executing pending transactions. MemberPagesTest's current() does the same lookup but calls executePendingTransactions first. StartFlowTest has its own private mainFragment(), which currentPage uses, and that one also skips the flush. So three copies exist, and only one is safe right after nav.navigate. In StartRun I cast the result to UserOtherDevicesFragment straight after navigating, with only the 500 ms wait(), so a pending transaction could make that cast fail.

I'll replace mainFragment with a public static StartFlowTest.hostPage(Activity). It gets the child FragmentManager of the host fragment, runs executePendingTransactions, and returns the primary navigation fragment. currentPage already lives in StartFlowTest and depends on the same lookup, so keeping the helper there avoids a new utility class. Taking Activity rather than MainActivity lets every caller use it. StartRun's page() goes away, and so do its now-unused Fragment and NavHostFragment imports. MemberPagesTest's current() becomes a one-line delegation and drops its NavHostFragment import.

Calling executePendingTransactions inside the BackendRule.await predicate that polls for ChooseProxyFragment is fine, because it runs on the test thread, which is probably the Robolectric main thread. One thing to watch: hostPage still assumes the host fragment exists and does not cast the page it returns, so callers keep their own casts. The existing flows act as the tests: the devices dialog, the trial location list, and the member pages should all still find the expected fragment type straight after navigating.